LocalBrosFragment and the other presenter-based screens refer to contract presenter and view types with a dollar-sign form such as LocalBrosContract$Presenter. That is not how Java source names a nested type, so these files don't build. They should use normal nested-type references so the project compiles again.

Right now LocalBrosFragment imports LocalBrosContract$Presenter and declares getPresenterInstance() as returning that type, while it builds a LocalBrosPresenter with LocalBrosType.LOCAL_BROS. Java source should name the nested interface as LocalBrosContract.Presenter. The dollar form is unclear here, and it is probably what breaks compilation. The fix is to import the enclosing contract and qualify the member as LocalBrosContract.Presenter. I'll do that rather than importing the nested type directly, because it keeps the Contract.Presenter/Contract.View style readable. The override also has to keep matching BaseBrosFragment, which is parameterized with the same presenter type and implements LocalBrosContract.View.

The same pattern shows up across GlobalBrosFragment, BaseBrosFragment, the favorites and matches lists, the dialogs, ReEnableAccountActivity and BlockedUsersFragment, so all of them change together. Where a file imported both Presenter and View, it now imports the contract twice. The duplicate import is harmless but redundant, and I should tidy it up later. Behaviour stays the same, so a successful compile is the main check, plus a quick look that each tab still gets the presenter for the right type.